In the Time Series Table Display, a variable with fewer time steps than the others shows its values in the wrong columns. The time axis is the union of all variables' times, but a shorter series fills the cells from the first hour onward and leaves blanks at the end. Configure a second column that covers only the last hours of the same level and its values appear under the earliest hours. Each value should appear under its own hour, with blank cells at the hours where the series has no value. Otherwise the table misreports when each value occurs.

At present, `getTimeStrings` merges every variable's `toAllTimesArray()` into one sorted union. It then turns each time straight into a header string and passes only those strings to `TimesSeriesTreeTable`. The tree table never learns the real times. It sizes each row from the longest series and places values by array position, so a series that starts later lands under the first hours and leaves the trailing cells null. The data display model has the same fault: it uses `columnIndex - 1` as the value index and blanks only beyond `array.size()`.

The root cause is that the actual time values are thrown away before the cells are laid out. I could try to shift indices by each series' first time, but that breaks on series with gaps or irregular steps. It is cleaner to pass the merged `long[]` times through and have each cell look up its own time in the series. So `getTimes` returns the merged array unchanged. `getGroupedTableHeader` takes `long[]` and calls `convertTimeToColumnHeaderString` only when it builds each `ColumnGroup`. The empty-table path passes `Clasz.longs.emptyArray()` instead of an empty string array.

Other code has to follow. The `TimesSeriesTreeTable` constructor and field become `long[] times`. Its header builder loops over `times.length`. Row width becomes `numberOfVariables * times.length + 1`, not a size taken from the longest series, so cells at times a series lacks stay null. `TimeSeriesDataDisplayTableModel` should use `array.indexOfTime(times[columnIndex - 1])` and show a blank when the index is negative or past the end. For edge cases: when there are no variables, the result is an empty long array. When all variables share the same times, the merge is still skipped by the `Arrays.equals` check, so the existing display behaves as before.

The test should set up a region with a second column, "Last", holding the same level over only the last hour. It copies the table and checks the River mouth row. The early hours should show the Level value followed by an empty Last cell. From 04:00 the values should be paired: 0.600 0.600, then 0.650 0.650. The existing single-variable test should keep passing unchanged.